In the followed-shops list, a shop whose stored picture is a single URL with no comma does not show that picture. Shops with several comma-separated pictures work. Every shop with a real picture link should show its first http picture, however many pictures it stores.

The `shop_picp0` getter on `Shop` only looks inside `shop_pic` when the string contains a comma. Only then does it split and take the first entry containing "http". A lone URL with no comma skips that branch, and the getter returns the backing field, which starts as "". So a shop with exactly one picture yields an empty or stale value, and the followed row's image request never gets the URL. I'll make the outer check "contains http" rather than "contains a comma", and accept a split of size greater than zero. That way a single URL goes down the same path and is picked up. Values with no http at all still fall through to the stored field as before. I'm not adding a separate single-URL special case, because the split loop already handles one entry.

The test sets every video record's `shop_pic` to one URL without a comma and loads the feed. It opens the followed tab, which is fragment index 1, and waits for row 0. It then checks that Glide's request tag on `appCompatImageView8` names that URL as its model. The trailing comma in the check keeps a longer URL from matching by prefix.